The video detail presenter, like several other presenters in the app, refers to the MVPArms framework through single-letter names that are hard to read: com.jess.arms.b.c for the app manager, com.jess.arms.c.f.a for lifecycle binding, and Timber.c for logging. These names make the presenters hard to maintain. They should refer to the framework and to Timber by their proper public names. Deleting a video must keep working as it does now.

Today VideoDetailPresenter takes its app manager typed as com.jess.arms.b.c and stores it in mAppManager. The delete-video chain binds to the view's lifecycle through com.jess.arms.c.f.a(mRootView). When the response is not a success, it logs with Timber.c. Neither I nor a reader can tell from the code what these names mean. The other presenters I'm editing at the same time map them to com.jess.arms.integration.AppManager, RxLifecycleUtils.bindToLifecycle and Timber.d, so I'll use the same mapping here to stay consistent. I'll fully qualify the names inline, the same way the file already does, rather than adding imports.

The behaviour has to stay exactly as it is. The observable chain keeps its order: the scheduler calls, the doFinally that hides loading, the lifecycle compose, the doOnSubscribe that shows loading, and the second doFinally. The only difference is which name each call goes through. The success branch still calls showDelVideoSuccess. The failure branch still only logs bean.msg with the same Chinese text, just at debug level through Timber.d. Whatever builds this presenter, probably a Dagger module, has to pass an AppManager, so those call sites still need a look. A test should check that a successful delete still reaches showDelVideoSuccess, that loading shows and then hides, and that the project compiles with no short framework names left.